The city picker fragments hold local variables named `s` and `trim`. `s` is the history JSON read from preferences in `loadHistory`. `trim` is the trimmed location label in the location-city click handler. These names say nothing about what the values mean. That makes the placeholder checks and the city-name matching harder to follow. Rename these locals in the domestic fragment, and in the oversea and city-list fragments too, so the intent is clear at a glance. Behaviour must stay exactly the same.

In `loadHistory`, the string loaded from preferences under `HISTORY` is held in `s` and then handed to `JsonUtils.toList` to build the list of `CityBean`. It really is the stored history as JSON, so I'll call it `historyJson`. In the location click branch, `trim` holds the trimmed text of `tvLocationCity`. It is checked against empty, `LOCATE_ENTRY_TEXT` and `LOCATING_TEXT`, and if it is none of those it is used as a substring to find a city in `mDomesticDatas`. The name `trim` names the operation rather than the value. At that point the value is the city the label shows as located, so `locatedCity` reads naturally in both the placeholder check and the `name.contains(...)` match.

This is purely a rename. Every use inside each method must change together, and no logic, order, or control flow should move. Each fragment keeps its own flow: the `break` in the domestic loop, the `return` in the oversea iterator loop, and the early start of a location session. `OverseaFrag`, `DomesticCityFrag` and `OverseaCityFrag` use the same pattern, so I'll rename there as well for consistency. Since the names are method-local, nothing outside changes. The main risk is missing one reference, which would fail to compile, so a build is the real check. Any existing tests of history loading and location-label handling should pass unchanged.